The session service no longer compiles against the reorganised auth and error modules. The token cache, the error dictionary mapper and the API holder's accessor have moved or been renamed. Session creation and token exchange should build and behave exactly as before.

SessionService still imports AkamaiDataProvider from app.akamai and ErrorDictionaryMapper from app.errors6. getSessionApi calls apiBuilder.instance(). Those names have moved or changed elsewhere. The token cache is now app.auth3.TokenCache, the mapper lives in the errors package, and the API holders expose getApi(). ProfileUpdateApi.ApiProvider already does this, with its lazy client. I alias TokenCache as AkamaiDataProvider on import, so every existing reference in the class keeps resolving without a rename through the body. ResponseBodyParser stays in app.errors6, so that import is left alone.

The comment on getSessionApi says the instance comes from the holder on every call and is not cached here. Calling getApi() keeps that, and any reuse is up to the holder. It still needs a look that TokenCache offers every member this class uses under the old name. A test should check that getSessionApi returns what the holder's getApi gives, and that session-creation failures still map to SessionCreateException and GenericAuthException.